Several test classes for the meetings screens and the calendar sync each carry their own private copy of the same small helper. That helper filters the fake server's request log for lines that mention a given stored procedure. The copies are identical, and every new test class would have to paste them in again. If the way calls are recorded or matched ever changes, each copy has to be found and fixed. The wanted outcome is one shared way for any test to ask which server calls were made. The assertions themselves must not change.

In this test class, `calls(String procedure)` streams `app.server.getLog()`, keeps every line that contains the procedure name, and collects the result into a list. The tests use it in three ways: to check that the first `HRApp_Droid_Proc_User_Meeting_Start` call ends with the expected user and meeting parameters, to wait until an `AddFlag_Submit` call appears, and to read that call's parameters. MeetingAttendeeTest, MeetingsListTest and CalendarSyncTest have the same method word for word, so the duplication is plain.

Every copy reads `app.server` and nothing from its own class, so the natural home is the test app harness object the tests already hold as `app`. It already offers `texts()`, `waitFor` and `idle`, so `app.calls(...)` reads the same way at call sites. A static helper in `Steps` would also work, but it would need `app` passed in each time, and `Steps` holds UI actions, not server inspection. The harness's `calls` needs to keep the current behaviour exactly. It should match on a plain substring rather than an exact name, because tests pass short fragments like "AddFlag_Submit" and "Information_GetValueV2" as well as full procedure names. It should also keep log order, since assertions index with `get(0)` and `get(1)`, and it should return an empty list when nothing matches.

Once the helper moves, each class drops its copy and its `java.util.stream.Collectors` import. `java.util.List` stays, since only the `Collectors` import is removed. Some other test classes that are not in this set probably have the same helper, so I'll search for `getLog().stream()` to find them. No new test is needed: the existing assertions on call parameters, counts and ordering exercise the shared method directly, and if they keep passing, the behaviour is unchanged.